The settings/onboarding fragment no longer builds against the updated shared base library. Its base fragment lifecycle hooks, view-model and binding accessors, the top-bar option, the fragment-launch helper, the preferences utility and the stored region selection have all moved or been renamed. It also borrows the white text colour from a third-party ad SDK's resources instead of the app's own. The fragment should compile again and behave exactly as before: same address dialog, same city picker flow, same step and real-name states. Nothing the user sees should change.

Today SetFragment does its setup in onActivityCreated. It wires the data binding through getBinding() and getViewModel() and overrides isFullScreen() to return false. In onResume it seeds vm.pcaCodeData from RegionStore.cityCraPath and then copies nameEx into addressTextData, which updates the open dialog's city label. The address dialog's select text launches PrepoCityFragment with a "showIndexLocation" extra, using the static IntentExtrasBuilder.startFragment(builder, cls) and putExtra. When the input becomes valid, the confirm button's text colour comes from com.kwad.sdk.R.color.white. The imports point at the old koin viewmodel package, a bare storage.SpUtils and util.RegionStore.

The cause is that the base layer and shared utilities have moved on. MYBaseFragment now offers initView(view, savedInstanceState), a binding property and an abstract viewModel property, and it uses showTopBar() in place of isFullScreen(). IntentExtrasBuilder has become an instance API with put and startFragment. SpUtils now lives under com.welsalia.base.util, the koin extension sits in org.koin.androidx, and the region selection is AppStore.currentPca. None of the old names resolve any more, so the job is mostly to follow the new API rather than add compatibility shims. Keeping shims would leave two ways of doing everything.

I move the body of onActivityCreated into initView and keep the statement order, because the existing comment says the state load must run before the dialog check; otherwise the check sees the default false and always shows the dialog. The viewModel override simply returns the koin-delegated vm, so the binding and the fragment still share one instance. For the top bar I carry over false. I still need to check in the base class whether showTopBar() = false means the same as the old isFullScreen() = false, so that the header doesn't appear or disappear by accident. For the colour, a fragment should not depend on an ad SDK's R class. I switch to the app's own R.color.white, which I should confirm exists in the app's resources, probably alongside btn_bg. The comment about the picked city coming back through the store gets the new store name too.

Other files move in step. The generated FragmentSetBindingImpl reads the view model's step and "filled info" LiveData under their current names, stepData and haveInformationData. Its ClickBindingAdapter import moves to the base binding package, and its click listener uses the instance startFragment. The dialog's binding class, with selectText, inputText and intoPage, also has to exist so the dialog code in initView resolves. In the binding impl, local field ids 0 and 1 must still match onFieldChange.

A test should pin down four things. First, the dialog is shown only when the loaded address state says information isn't set. Second, onResume copies AppStore.currentPca into pcaCodeData and its nameEx into addressTextData, and a null store value gives a null label without a crash. Third, tapping the select text opens PrepoCityFragment with showIndexLocation set to true. Fourth, valid input flips the confirm button to the btn_bg background and white text.